The tab-building loop in MiniProgramTabPage is hard to read because of misleading local variable names. A boolean called `hidden` is true when the tab's page path is a declared page, which means the tab is shown, and the loop then skips when it is false. The tab label is called `btn`, and the border view is just called `view`. I want these locals renamed to say what they hold so the filtering logic reads correctly. Tab behaviour must not change.

Inside the tab-item loop, the code reads `pages.containsKey(item.getPagePath())` into a variable named `hidden` and then continues when `!hidden`. The name says the opposite of the condition. A true value means the page path is a key in the app's page styles, and that is exactly when the tab is added. Anyone reading this could easily "fix" it by flipping the check, which would break tab registration. The TextView from `R.id.tab_text` is named `btn` even though it is a text label. The border view from `R.id.boderView` is the generic `view`. I'll rename these to `isDeclaredPage`, `tabText` and `borderView`.

This is a pure rename. I could invert the boolean so the name `hidden` becomes accurate, but that adds a negation for no gain and risks a logic slip. Renaming to match the condition is the smallest honest fix. The layout id `boderView` is misspelled, but it comes from a resource file, so I leave it alone here. Changing it would mean touching the layout. The local `icon` already reads fine.

Every use of each local stays within the lines I'm editing, so nothing else in the file should need updating. I'll still check the rest of the loop for any later reference to `btn` or `view`. The behaviour is the same as before. Tabs are filtered on declared page paths, a tab without text is skipped, and only the exact string "black" gives a black border. Color.parseColor still throws on bad colors. No new test is needed, but existing tab-bar tests, if there are any, should still pass unchanged.